The Tesla screens (vehicle names, web login, login) no longer compile. The shared toolbar binding has renamed its title view, and the fragment-adding helper's parameter names have changed. These activities need to follow both so the toolbar still shows "My cars" and the login title, and each screen still mounts its fragment.

Today `TeslaVehicleNamesActivity.setupToolbar` writes the "My cars" label into `binding.title`. That reference breaks because the toolbar layout's title view is now exposed as `toolbarTitle`, so I point it there. The fragment is still added only when `findFragmentById(R.id.contentFrame)` returns null. I call `NewsFragmentUtils.addFragment` with named arguments, `fragment =` and `frameId =`, and those names probably no longer match the helper's signature. Passing the fragment and frame id by position avoids that and keeps the same order.

The two login activities have the same toolbar and addFragment calls, so they get the same fix. `RfidDetailsActivity` has to follow the renamed dialog properties. I should grep for any remaining `binding.title` or named `addFragment` calls elsewhere. A check should confirm that each screen shows its title and that no duplicate fragment is added after recreation.